When the Douban subject id is taken from a URL that ends in a slash, the code holds the URL minus its slash in a local called `temp`. That name does not say what the string is. The local needs a name that does, with no change in behaviour, so the id parsing is easier to follow.

In `BookFetcher`, when the last slash of `doubanUrl` is its final character, the code takes a substring of the URL without that slash and keeps it in `temp`. It then uses the last slash of `temp` to find where the id starts, and ends the substring at `doubanUrl.length() - 1` so the trailing slash is left out. The name `temp` hides the one thing the reader needs to know, which is that the string has no trailing slash. I plan to rename it `withoutSlash`. I am not restructuring the parsing, for example by stripping the slash first and then sharing the else branch. The goal is readability only, and the logic should stay exactly the same.

The `ApiHelper` change makes the same kind of rename, `tmpList` to `sortedFiles`. Behaviour does not change in either place. A test could still pin down the current result: a URL with a trailing slash and the same URL without one should give the same subject id.